The chat send code reads a sensitive-word match's tip text and its "blocked" flag as plain properties, but the match model only offers them as functions, so that code does not build. It should be reachable as properties, the same way `ApiException` exposes its user message.

Today `SensitiveWordMatch` has `getUserMessage()`, which maps `level` to a text: LOW only warns, while MEDIUM and HIGH report that sending failed. It also has `isBlocked()`, which is true for MEDIUM or HIGH. The send paths use `checkResult.userMessage` for the local failed message and the error text, and log `checkResult?.isBlocked`. In Kotlin a function cannot be read without parentheses, so those references fail.

I could add parentheses at every call site. `ApiException` is moving to a `userMessage` property at the same time, though, so I am turning both members into computed `get()` properties. That keeps one style across the codebase. A getter keeps the value derived from `level` on each read. Because these are body members rather than constructor parameters, they stay out of the data class's `equals` and `copy`. The texts and the MEDIUM/HIGH blocking rule stay as they are. Any remaining callers of `getUserMessage()` or `isBlocked()` still need a look. A test should check that LOW is not blocked, that MEDIUM and HIGH are blocked, and that each level returns its text.